The separator item binding can't be created from a layout inflater today. Views that host it, such as the number selector, need to inflate the layout and get a ready binding, attached to a parent or not, so the binding needs its own inflate entry point.

Right now SeparatorItemBindingBase only has a constructor that takes already-found views: container, separator and icon. Nothing inflates its layout and returns the typed binding. So a host like NumberSelectorView has no single call that gives it the binding it later casts from get_binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id R.layout.view_lotto_numbers_card_property, the root and the attach flag to inflateInternal, with a null binding component so no component is used.

The class extends ViewDataBinding, so calling the inherited inflateInternal directly is enough. That seems better than going through the renamed helpers, the A method on e_2 or DataBindingBase.inflateLayout, and it keeps the factory next to the fields it fills. Callers still need a check that they use the new title field rather than hintTextView. A test should check that inflate returns a binding whose root is added to the parent only when attachToRoot is true, and that the views it holds are not null.